Tapping for the next set of chats on the unfashionable screen sometimes does nothing. If nothing has been cached yet, no new page is ever requested. If a request comes back with no chats, later taps keep moving the position forward without waiting for a page to arrive, so the position stops matching the cached pages. A failed request also fails silently. Every tap past the cached pages should request a page, even after an empty or failed response. A failure should show its message, so the screen never looks dead.

Today each tap moves indexId forward. For non-VIP users there is a cap that sets indexId to 4 and shows the member purchase dialog. Otherwise, and always for VIP users, the code only acts when chatsBeansLIst is non-empty. It shows the cached page at indexId if one exists and calls getUnFashionAble otherwise. In onDataSuccess a response is cached and shown only when its chats list has entries. onDataFailter is empty.

This causes two faults. First, with an empty cache the size check blocks everything, so the very first fetch-on-tap never happens while indexId still advances. Second, after an empty response, indexId sits past the end of the cache, and each further tap pushes it further out. A page that arrives later is appended at position size, which no longer equals indexId, so going back through the cache is out of step.

I could guard the increment so indexId only moves when a page really arrives. But the increment sits in two branches, and a page can come back empty. It is simpler to clamp at the point of fetching: whenever indexId is past the cache, set it to chatsBeansLIst.size() and then call getUnFashionAble. That also lets me drop the outer non-empty check, because the "size - 1 >= indexId" test already sends an empty cache to the fetch path. I apply the same shape to the VIP branch. In onDataFailter I show the message with ToastUtil's centerToast, which needs the import. An empty or failed response leaves indexId one past the end, so the next tap increments, clamps back, and fetches again. I reword the onDataSuccess comment to say this. I should check that the non-VIP cap condition still behaves when the clamp can lower indexId. That probably only makes the cap harder to reach, not easier.

A test should pin down four things. A tap with an empty cache triggers a fetch. After an empty response, the next tap fetches again, and the page that comes back is shown and stored at the index indexId points to. Pages already cached are shown without a request. A failed request displays its message.